Translated text is now read by calling `translate` on a key as a function. The description section title and body composables in `GaltaNexComposables` still read it as a property, so they no longer build. They should call the function and show the same strings and layout as before.

Right now `descriptionTitle` passes `Defaults.managerProfileSetting.descriptionSection.title.translate` into `sectionLabel`, and `descriptionBody` passes `description.translate` into `SingleLineTextScopeInstance.Text`, both in property style. Since `translate` is now called rather than read, both places have to become `translate()`. The other screen-building objects, such as the name section, `ZenmeZoState` and `ActionType2`, get the same one-token change. I am not reworking how these objects resolve keys. A local wrapper or helper would only hide a difference that should be fixed everywhere it appears.

Nothing else changes here. The padding on the label, the single-line text scope and the doc comment about where the text comes from all stay as they are. The new `TranslationKeys` classes that override `invoke()` probably sit next to `translate()` without clashing, but I still want to check that keys like `moreButton` now resolve as expected. The main test is that the project compiles. A screenshot or UI check should confirm that the description title and body show the same translated strings as before.